The scan-result listeners import ScanningNetworkActivity under the alias ASB and name their fields and KDoc after it. Anyone reading this code has to track down what ASB means. The cryptic alias should go everywhere it appears, so the code names the activity directly. Scan-completion behaviour must not change.

Today ScanResultRunnable holds a field `asb` whose type is the alias ASB for ScanningNetworkActivity. When it runs it calls `asb.l()` to get the view binding, switches the image to the done icon, cancels the animation and hides the content layout. It then builds the title with SpanUtils, reading the device count from `asb.e().deviceInfo` at run time. AsbNetworkObserver and TaggedScanObserver use the same alias. ASB gives a reader nothing to go on, and the KDoc comments repeat it. I'll drop the alias, import ScanningNetworkActivity plainly, rename the field to `activity`, and update the KDoc.

I'm keeping the scope to naming. The accessors `l()` and `e()` are unclear too, but they belong to the activity, and renaming them would reach into other callers that I'd still need to check. The class name AsbNetworkObserver still carries the old abbreviation. Renaming it would ripple to wherever it is constructed, so I'm leaving it for now. The constructor parameter is private, but Kotlin callers can still pass it by name, so renaming it affects any caller that does; the call shown, `ScanResultRunnable(activity)`, passes it positionally. Nothing changes at runtime, so a compile check plus the existing scan flow is enough to confirm the 1500 ms delayed result still shows.